Recomposition work is wasteful and messy. The name reading page recalculates its numerology result on every state write, even when no input has changed. Several screens carry their own copies of remember logic. The report parts keep a content helper built on unclear types that nothing should need. The screens should do this work once, in one place.

The report parts helper class has a static `content` method. It takes a `b70` composer, a key and a `Function2` body, and returns `fk.V(key, body, composer)` as a `LazyHolder`. What `b70` and `fk` are is unclear. As far as I can tell, the screens now build their content through the `items` path and the composer's own API, so `content` is dead weight. I'll search for callers before deleting it. It is the only user of the `Function2` import, so that import goes too. The `Function3`/`Function4` imports and `items` stay.

Alongside this, `AppRoot` and `ReadingScreens` drop their hand-written rememberedValue/EMPTY checks and call `composer.remember`. The numerology result gets keyed on name, date, cycle day, system and spelling override, so it is recomputed only when one of those changes. A test should confirm the project still compiles without `content`. It should also check that the calculation runs once per distinct set of inputs, while a failure still yields `FailureResult2`.